Camera captures in FinanceActivity, and in the other photo-taking screens, name their file from SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, which is small and can repeat. Later shots can then take an earlier photo's name in the shared folder. Each capture should get a distinct name based on the real time.

In the permission-granted callback, FinanceActivity builds an ACTION_IMAGE_CAPTURE intent. It sets the fileName field to SystemClock.currentThreadTimeMillis() plus ".jpg", and creates PATH if it does not exist. onActivityResult reads fileName back to find the photo. currentThreadTimeMillis counts only how long the current thread has run, not wall-clock time. Other screens note this too, with example names like "5321.jpg". So on the UI thread the value is small and can come out the same across launches. A new photo can then reuse an old name in PATH, and onActivityResult may pick up a stale file.

I switch to System.currentTimeMillis(). It is what the other screens now use, and it gives names that rise over time. I also drop the SystemClock import, which is probably unused after this. Two captures within the same millisecond would still clash, but that is unlikely from a user tapping the camera button. A test should take two captures, possibly in separate sessions, and confirm the names differ and look like epoch milliseconds.